The equity/P&L chart response type is named `ChartData2`. The name is unclear and says nothing about what the object carries. It should have a descriptive name that reflects that it is the equity response, used consistently across views, presenters, fragments and mappers. This helps readers follow the chart code.

Today every consumer of the equity chart payload refers to it as `ChartData2`. That covers the PnLView, StatusView, PnlView, CurrencyView and EarnView interfaces, PnLFragment, PnLCardFragment, EquityCardFragment and EquityFragment, EquityPnlPresenter, EquityChartPresenter and the casts in EquityChartMapper. Parameter names such as `equityResponse` already describe it as an equity response. The type name is the odd one out, and the suffix is unclear. I want a pure rename to `EquityResponse`. I will not introduce a wrapper or a typealias, because an alias would leave two names for one thing.

Behaviour must not change. Null-data handling in showError, showMessage and buildChartItems stays as it is, and so does the `!!` in showCalculation. Kotlin will catch the `as` casts in EquityChartMapper at compile time if one is missed, because `ChartData2` would no longer resolve, so those need no extra care. I also still need to check the declaration file itself and any remaining imports. A build and the existing presenter tests should be enough to confirm nothing else moved.